The shared bottom-sheet drawer API has been reworked. Coordinator members are now Kotlin properties rather than getter functions, the drawer callback and sheet-behaviour listener methods have new names, the sheet configuration no longer takes a separate skip-collapsed option, and the fragment argument helper is now called on the fragment itself. The search drawer coordinator still uses the old API, so it no longer builds. It needs to work against the new API while keeping its behaviour. That means opening at FULL with only FULL and HIDDEN available, resetting on back, and keeping the listener registration tied to the fragment's lifetime.

Right now the search drawer coordinator overrides getCallbacks, getConfiguration, getNavigator and isContentVisible as functions. Its DismissActionProvider overrides dismissAction. It registers and removes its slide listener with addBottomSheetCallback and removeBottomSheetCallback. It builds the search fragment by passing it into a free withArguments call. The shared base and the behaviour class now expose properties and differently named members, and the sibling coordinators and the error view are moving to those names. This file is the one left on the old contract.

Most of the work is a mechanical change to the contract. callbacks becomes a stored property holding stateActions. navigator and configuration become getter properties. I keep configuration as a getter rather than a stored value so it still builds a fresh BottomSheetConfiguration each time it is read, the same as the old function did. isContentVisible becomes a getter that still checks what fragmentManager actually holds in ViewIds.bottomSheetContent, not the held reference, and the comment explaining that stays. The back action moves from dismissAction to onBackPressed and still dispatches RouteAction.ResetCommand.

The configuration needs the most care. The old constructor took skipCollapsed = true, and the new one has no such argument. The snapping set here is only FULL and HIDDEN, with FULL as the initial point and the third argument false. Because COLLAPSED is not in the set at all, the sheet should probably still never stop at the collapsed step, and the doc comment about the skipped collapsed step should still hold. I still need to confirm in the behaviour class that a hide gesture from FULL goes straight to HIDDEN and does not pass through a collapsed peek. I could try to imitate skipCollapsed some other way, but that would duplicate something the snapping set already expresses.

createSheetFragment can narrow its return type to a non-null BottomSheetFragment. createRouteFragment always constructs and returns a new fragment, so the nullable type was never needed. The fragment construction becomes SearchBottomSheetFragment().withArguments(...) with the same two keys, PREFILLED_TEXT_EXTRA and SEARCH_ICON_BEHAVIOUR. I have to make sure the extension returns the concrete fragment type, so that lifecycle.addObserver and replaceSheetFragment still receive the right value.

The listener lifetime must not change. Both creation paths add fragmentLifecycleObserver and then register bottomSheetCallback, now through addCallback. onDestroy removes it through removeCallback. The existing-fragment path only registers when the weak reference still yields a fragment, and I leave that as it is. The unchecked casts to NavigationScreenState.Search also stay, along with their documented ClassCastException for any other state.

For tests, I first need the module to compile against the new base. Beyond that, a test should check the following. The configuration's snapping points are exactly FULL and HIDDEN, with FULL as the initial point. A back press dispatches ResetCommand. isContentVisible is true only when the content container holds a SearchBottomSheetFragment. The new fragment's arguments carry the prefilled text and the icon behaviour matching the route event. Destroying the fragment detaches the listener, so a later sheet does not receive slide events twice.